When a server accepts the Noise connection but never answers the handshake, the link hangs forever. That generation never fails and no retry ever starts. After a bounded wait, a stalled handshake should count as a failure and the connection should reconnect on its own.

Today the websocket listener has a commented-out launch of a per-generation handshake watch in its else-branch. The class it needs was never written. So once the client sends its first Noise message, nothing watches for a reply. If the server stays silent, the generation just sits there: failureCount doesn't move and currentGeneration never changes. I'll write the watch as a suspend action launched on connection.scope. It delays by a fixed timeout, then calls failConnection for that generation, but only if the session still has no transport and the generation is still current. Both guards matter. A handshake that finished late must not be failed. A watch from a generation that has already been replaced must not tear down the newer one.

The test points the mock server at Noise but makes it skip its answers. It waits for the first client/init and notes the generation. Then it expects a second client/init within 15 seconds, which leaves room for the 10-second timeout. It also checks that failureCount is exactly 1 and that the generation has moved forward.